The banner failure logging in BannerNativeListener casts the error's message and cause before concatenating them into log lines. The casts add nothing and force an import of AdFailure used nowhere else. The logging should read plainly, with the unused import gone and the output unchanged.

In the failure handler for type 0 (the banner path), the code logs adError.code, then (String)adError.message and (AdFailure)adError.cause. Each is concatenated into a string, so the casts do not change what gets printed. The aderrors.AdFailure import exists only to support the second cast. I am assuming the field types already match the casts, which probably holds since the code compiles. If that is right, removing the casts is a no-op at runtime. Even a cast to a mismatched type would only throw, not change the text. I'm dropping the casts and the import. I am not adding null checks, because concatenation already prints "null" for a null message or cause.

The other branch, which casts this.target to NativeAdCallback, stays as it is. The same redundant-cast cleanup is happening in PopAdCallback and ActivityTracker. A test should feed a LoadFailure with a null cause, and another with a set message and cause. It should check that the banner_ad log lines read exactly as before.